The emulator-driven tests each carry their own copies of the same helpers. ShopTest and MenuTest both define a game-action key press helper. ShopTest has a title-menu chooser, MenuTest and UploadTest step through the title by hand, and UploadTest sets up the field inline. Their behaviour already drifts: UploadTest locks on the game object. I want one shared set of helpers so the tests stay short and consistent.

Right now the Emulator class only knows raw key codes: press sends a keyPressed and keyReleased to BattleState.canvas and runs two frames. ShopTest keeps a static game field so it can map Canvas.UP and the like through getKeyCode, with negative codes passed straight through. MenuTest repeats that mapping. UploadTest presses DOWN three times and then FIRE to reach title entry 3. ShopTest's title helper starts the emulator, forces STATE_TITLE, runs two frames and presses DOWN until getTitleIndex matches, then FIRE. I'll move all of this into Emulator. The key mapping will go through BattleState.canvas instead of a test-held game, which removes the need for the static field. The title helper will return the BattleState so callers like the store tests can reach shopState.

The field setup is the subtle part. UploadTest synchronizes on game while calling newGame and startField. The comment I want is that update and paint wait on the canvas, so the shared helper should lock BattleState.canvas. That lock needs a check against the game loop to confirm it is really the monitor used there. Then I'll switch ShopTest, MenuTest and UploadTest over to the shared helpers. The existing assertions on money, item counts and upload status already test the behaviour, and they should keep passing unchanged.